The pending-transaction prompt still uses the old names for the app state's card handle, flow mode, text lookup and the business object's proceed call. Those members have been renamed across the app, so this action no longer builds. It needs to use the new names and behave exactly as it does now.

Today onCreate shows the prompt, with string 190 as the transaction type, only when appState.cardHandle is not -1 and appState.flowMode is 0. In every other case it calls business.proceed(). onCancel sets cardHandle back to -1 and returns 1. The app state now calls these members pendingCode, lastMode and getStringRes, and the business object's method is now advance(). I am renaming the references rather than adding shims for the old names, because the other actions, such as TransResultAction and ProcessOnline, are moving to the new names in the same way.

The conditions must not change. The test is still pendingCode != -1 together with lastMode == 0, and cancel still clears pendingCode and returns 1. ProcessOnline now reads lastMode where it used to read onlineMode, so I should confirm that lastMode really carries the flow mode this prompt depends on.

A test should check three things:
- The prompt appears only when pendingCode is set and lastMode is 0, and the flow advances otherwise.
- Cancel resets pendingCode to -1 and returns 1.
- TransResultAction still shows string 190 for status 5 while pendingCode is set.